In the student classes list, rows whose item has no date sometimes show a date that belongs to a different class. When such a row is scrolled into view, it keeps whatever date the recycled row showed before. A row with no date should show an empty date field, so users are not misled about when a class takes place. Some comments in the adapter also describe the layout setup incorrectly and need correcting.

In onBindViewHolder, `date` starts as an empty string. Only when `dateStr` is non-empty do I compute the weekday and the "MM.dd" text, build "$weekday $dateTemp" and assign it to `vh.getDateView().text`. Because that assignment sits inside the `if`, a holder bound to an item without a date keeps its previous text. RecyclerView reuses holders, so that stale text is another item's date. The simplest fix is to move the assignment after the `if` so it always runs. `date` is already "" in the missing case, so the view gets cleared with no separate `else` branch, and the present-date path behaves exactly as before. The nearby comment should then say the date text is cleared rather than left unset.

While I'm in this adapter, the comment on `rulesMap.put(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` says the map is never cleared and that the rule leaks into later views. I think the apply helpers empty `rulesMap` after using it. If so, the date column does not inherit the rule and the comment is wrong. I still need to check `applyRelativeMargins` in `paramsUtil` before I reword the comment. A test should bind a holder to a dated item, then bind the same holder to an item whose date is null or empty, and assert that the date view's text is empty.